The mob classes for snoof and the other creatures wrap every sound-registry lookup in an explicit cast to SoundEvent, and one biome lookup in a cast to Biome. These casts add nothing and clutter the code. I want them gone across all mob files, with the sounds behaving exactly as they do today.

In the snoof entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The casts are probably redundant because the registry field is typed to SoundEvent, so func_82594_a already returns that type. The same holds for the Biome cast around Biome.field_185377_q in tapsy. I still need to confirm that the registry declarations are generic. If a raw type appears anywhere, dropping the cast there breaks compilation, and that case would need a different fix.

I'm only removing the casts. The keys stay the same: the empty name and "game.neutral.hurt"/"game.neutral.die". Whatever the registry returns for a missing key, which the snoof comments say is null, passes through as before. The comments on lookup behaviour stay too. blueNixel uses the fully qualified net.minecraft.util.SoundEvent form, so I'll drop the cast there but keep the parentheses. Run-time behaviour doesn't change, so there's little for a test to cover. The check is that every touched mob file compiles and each sound method returns the same value for the same key.